Signing in is broken past the welcome screen. Onboarding works, but the next screens cannot be set up: create account, log in, the "check your e-mail" code screen, the exam picker, the exam-version picker and the earlier-purchases screen. A new user cannot create an account and pick an exam. A returning user cannot log in with the e-mailed code. Each of these screens should get its presenter and dependencies the way onboarding does, so both flows run from the launch activity to a selected exam. Selecting an exam should also store the session that the next start restores.

The factory's `when(index)` has branches only for 4 (the onboarding binder), 5 (the onboarding adapter), 7 (`SelectExamRepository`) and 9 (`SelectExamVersionAdapter`). Indices 0–3, 6 and 8 fall through to `else` and throw `AssertionError(index)`. Those are the presenters for create account, legacy purchase, login, magic-link-sent, select exam and select exam version. So the auth screens never get a presenter, and the only screen that works is onboarding.

I'll add a branch for each missing index in the same shape as the onboarding one. Each branch casts `fragmentHolder.fragment` to the screen's fragment type and `providers.activity` to the screen's interactor. The remaining dependencies come from the component or launch providers, each with `get()` and a cast.

The argument lists differ by screen:
- Create account and login take the analytics tracker, theme store and exam purchase resolver.
- Legacy purchase also takes the dialog controller and `Resources`.
- Magic-link-sent also takes the snackbar helper, `Resources` and the `DeepLinkSource`.
- The two pickers take the dialog controller, analytics tracker, theme store, `Resources` and resolver.

Kotlin evaluates arguments left to right, and the fragment and activity casts come first. So a wrong type fails with `ClassCastException` before any provider's `get()` runs. I'll note that in a comment, because it means a mismatch creates nothing as a side effect.

I considered using the plain cast for all six screens. For the two pickers (6 and 8), though, I'd rather read the fragment into a local and check it with `!is`. On a mismatch I throw a `RuntimeException` built from `ViewInflater.incompatibleFragmentMessage`, which names the class that was actually passed. The smart cast after the check also hands the presenter a typed fragment without a second cast. These two screens are each paired with an adapter binding at the next index, and several navigation outcomes lead to them, so a readable message seems worth having there. The other screens keep the bare cast for consistency with index 4. This needs new imports for the presenters, interactors, fragments, `Resources`, `ThemeStore`, `DeepLinkSource`, `DialogController`, `SnackbarHelper`, `ExamPurchaseResolver` and `ViewInflater`.

The factory alone is not enough. The activity cast only succeeds if `LaunchActivity` implements all six interactor interfaces. That means adding `openMagicLinkSent`, which navigates with the email in the bundle, plus `navigateBack` and `openExamSelection`. `openExamSelection` has to route each selection type:
- an exam goes to its content;
- the subject picker goes to the dashboard;
- a missing bundle or multiple exams goes to the exam picker;
- a version choice goes to the version picker with name and guid;
- a legacy purchase goes to its screen with the params.

`navigateToExam` should pop the whole sign-in flow, inclusive of onboarding. `FragmentHolder.inject` also has to dispatch on the fragment type and assign presenters from bindings 0, 1, 2, 3, 6 and 8. For the two pickers it also assigns the adapters from 7 and 9.

Two edge cases remain. Indices still unhandled continue to reach `else`, so that behaviour stays as it is. The onboarding adapter branch needs neither fragment nor activity, and nothing about it changes.

A Robolectric test driving `LaunchActivity` against the stub backend should pin down the wiring end to end. The sign-up test goes through onboarding's next button, enters a fresh email on create account, and taps the button. The login test enters the stubbed code. Both should land on the exam picker with two rows, and tapping the first should store "EXAM-ANAT" as the selected exam guid. The test should also check that the `CompositeKey` pref holds that key and that a current user is cached. It would be worth a small check that handing picker index 6 the wrong fragment raises the `RuntimeException` whose message names the actual class.